The feedback screen's tests only cover failure: a submit that goes wrong shows the error toast and hides the progress. Nothing checks that a valid submission actually reaches a server with the right content and that the user sees the success toast afterwards. That happy path should be covered so regressions in submitting feedback are caught.

The existing test in MoreFeedbackActivityTest drives the activity through the `submit` helper, waits until `activity.submitting` clears, then asserts that the progress is hidden and that `R.string.submit_error` is the latest toast. The success branch is never run because no reachable endpoint exists in the test. Other suites now start the local StoreServer and point the `http.proxyPort` system property at it, so I'll do the same here rather than mocking the network layer. That way the real request code and the server's record of what it received are both exercised.

The test starts the server on an ephemeral port, sets the proxy port, builds the activity, and submits "good app" with an email. The request is asynchronous, so I poll `submitting` with short sleeps, idling the main looper each time and capping the number of iterations so a hang can't stall the build. Afterwards I check for the `R.string.submit_sucess` toast and a hidden progress. I also check that the server holds exactly one report under 2013 and that it contains the text. Stopping the server in a finally block keeps later tests clean. Two of the other suites also set `http.proxyHost`; whether this one needs it too is worth a check.